The local video screen crashes when the player reports a video width of zero. This can happen with some files or before the dimensions are known. Playback should start normally in that case and not throw. The view should simply keep its current height when the aspect ratio cannot be computed.

In the prepared callback of VideoLocalNewActivity, I read the video's width and height from the MediaPlayer. I scale the height to the screen width with mVideoHeight * UIHelper.getScreenWidth(mActivity) / mVideoWidth, then call setViewHeight on mVideoView. That is integer division, so a zero mVideoWidth throws ArithmeticException. The rest of the callback never runs, including hiding mPauseLayout, and the activity probably crashes.

The fix is to do the scaling and the setViewHeight call only when mVideoWidth is greater than zero. Otherwise the view keeps whatever height it already has, and the callback carries on to hide the pause layout. I'm not substituting a fallback height, because there is no meaningful ratio to use. A zero height simply gives zero, which the guard allows. I should check whether a video-size-changed listener exists that could resize the view once real dimensions arrive. A test should give the prepared callback a player reporting width 0 and assert there is no exception and that mPauseLayout becomes GONE. A normal 720x1280 case should still size the view to the scaled height.